BonjourClient uses bare literals where the Android SDK provides named constants. It looks up system services with the strings "servicediscovery" and "wifi" and passes a raw 1 as the discovery protocol, with only a comment to explain it. This is fragile and hard to read. The code should use the SDK's own constants instead, and behaviour must not change.

Today initServiceSearch fetches the NsdManager by calling getSystemService("servicediscovery"). startServiceDiscovery gets the WifiManager with "wifi" and calls discoverServices with the protocol 1, and a comment notes that this means PROTOCOL_DNS_SD. These values match Context.NSD_SERVICE, Context.WIFI_SERVICE and NsdManager.PROTOCOL_DNS_SD, so swapping in the constants changes nothing at runtime. They are compile-time constants and get inlined to the same values. Once the named constant is used, the comment is redundant, so I drop it rather than keep two sources of truth. The same cleanup fits other literal uses in the project, such as SDK_INT against 33 and Gson's modifier mask 8, and those probably get the matching treatment.

I leave the multicast-lock logic and the null checks untouched. There is no new edge case, because the values are identical. A test only needs to confirm that discovery still starts with the DNS-SD protocol and that both services resolve as before.